In the deep-link handling in IntentController, reading an optional URL-encoded query parameter is spelled out inline each time: fetch it, check it for null, fetch it again, then URL-decode it as utf-8. The same long expression appears for "url" and "shareUrl" in one branch and for "url" in the OtherActivity branch. It is hard to read and easy to let drift. The branches should share one way of reading a decoded parameter, with behaviour unchanged.

Right now each of the three spots calls uri.getQueryParameter twice: once for the null check and once to pass to java.net.URLDecoder.decode with "utf-8". A missing parameter gives null. The calls sit inside try blocks that catch UnsupportedEncodingException and print the stack trace. The expression is repeated, split across lines in two places and long in the third. One copy could easily end up with a different charset or check.

I'll pull it into a private static helper that takes the Uri and the parameter name. It reads the value once and returns null when it is absent, otherwise the decoded value. The helper declares UnsupportedEncodingException, so the callers keep their existing try/catch blocks and their handling doesn't change. I'm not catching the exception inside the helper, because that would change where the failure is handled. discountType is not decoded today, so it stays a plain getQueryParameter call. A test should check three things: an absent parameter yields null, a percent-encoded value is decoded, and the values passed on for "url" and "shareUrl" are the same as before.